The order screen fragment can crash in two ways. If its view is created a second time without being destroyed in between, EventBus rejects the repeated registration and throws. If the server returns a body that is not valid JSON, the failure branches in the response handler call getString on a null object, and that NullPointerException escapes. The screen should keep its one event subscription across view recreation, and a malformed response should show no message instead of crashing.

In onCreateView I call EventBus.getDefault().register(this) with no guard, and the matching unregister sits in onDestroy. A fragment's view can be rebuilt without the fragment being destroyed, for example when it comes back from the back stack. The existing comment already notes that EventBus refuses a second registration of the same subscriber. The straightforward fix is to check isRegistered(this) first and register only if needed. That keeps the one registration, and I leave the unregister in onDestroy as it is.

In the response callback, jsonObject is built inside a try that catches JSONException, so a bad body leaves it null. Cases 0 and 8 then take the else path and call jsonObject.getString("message"). According to the comment, those catches handle only JSONException, so the NullPointerException is not caught. I could widen those catches the way case 1 does, but that would also hide real bugs in the success paths. Instead I turn each bare else into else if (jsonObject != null). A malformed response then shows nothing in those two cases. Case 1 already has a broad catch that absorbs the null, so I leave it alone. I also rewrite the comment above the JSONObject construction to describe the new behaviour. The success checks that come before the else presumably also read jsonObject, so I still need to confirm how they cope with null.

Tests should cover three things. Creating the view twice without onDestroy must not throw, and must leave exactly one registration. A non-JSON body in cases 0 and 8 must show no toast and raise no exception. A valid failure response must still show its "message".